The protobuf-lite bindings for the Espressif network config, control and scan messages refer to the protobuf runtime through short, unclear class names such as c0_2, i_2 and z_2 instead of its public API names. The tests and the provisioning example inherit these names. Because of this, the code only builds against a runtime that exposes those names. It also cannot be read or checked against protobuf documentation. Everything should build against the standard protobuf-lite runtime and use its normal class and method names.

Right now the generated message classes import com.google.protobuf types under names like b0_2, c0_2, i_2, q_2, s0_2, t0_2 and z_2. Enums implement b0_2.c_2, messages extend z_2, and parseFrom declares throws c0_2. The test for truncated or malformed bytes asserts that c0_2 is thrown. It builds SSIDs with i_2.C("home"), and another test reads strings back with Q(). Judging by usage, i_2 is the byte-string type, c0_2 is the parse exception and z_2 is the lite message base class. Those names are unclear, and they tie everything to one particular runtime jar.

The fix is to map each name to its real protobuf-lite counterpart consistently across every file. i_2 becomes ByteString, i_2.C becomes copyFromUtf8, and Q becomes toStringUtf8. c0_2 becomes InvalidProtocolBufferException and z_2 becomes GeneratedMessageLite. q_2 becomes ExtensionRegistryLite, b0_2.c_2, d_2 and e_2 become Internal.EnumLite, EnumLiteMap and EnumVerifier, and t0_2 and s0_2 become MessageLiteOrBuilder and MessageLite. The remaining imports, b1_2 and j_2, become Parser and CodedInputStream. Wrapping the old names behind an adapter would keep the unclear types alive, so I'd rather do a straight rename. The generated files, the tests and the example all have to change together, or the build breaks. The remaining binding files still need a look for any leftover short names.

For this test file, only the imports, types and method names change. The same four malformed inputs must still be refused with the parse exception: a message truncated by one byte, wire type 7 on field 1, a varint that never terminates, and a non-UTF-8 network name in field 6. These cases pin down that the renamed exception is really the one the runtime throws, so that the mapping of c0_2 to InvalidProtocolBufferException is verified rather than assumed.